The wallet history screen's pager adapter and page-change listener use unclear placeholder type names (Oooo0_2, ViewPager.OooOOO_2) rather than the standard androidx names. These should be the real library types so the screen builds against the library and stays readable and maintainable.

In ActivityWalletHistory, MainListFragmentAdapter extends a class imported as androidx.fragment.app.Oooo0_2, and the ViewPager listener is an anonymous ViewPager.OooOOO_2. The names are unclear. From the constructor taking a FragmentManager and passing it to super(fm), the adapter base is probably FragmentPagerAdapter. From the onPageScrolled override, the listener type is probably ViewPager.OnPageChangeListener. My fix is to use those names directly. I am not adding a wrapper or alias, because the adapter, setOffscreenPageLimit(2) and the listener overrides should all stay as they are.

The same placeholder names appear in sibling screens: the family home, gift received, wallet and special dialog classes. They also show up on TabLayout.Tab and AppBarLayout calls. Those files need the matching renames, such as getPosition, setText, view, OnOffsetChangedListener, and add/removeOnOffsetChangedListener, so everything compiles consistently. Other code probably references these names too and still needs a look. A test should confirm that the screen compiles, that the pager shows its pages, and that page-change callbacks still fire.